The controller's listener property is called castSessionListener, but its only callback is onTracksAvailable, which reports the video, subtitle and audio tracks. The name suggests cast session events and misleads anyone wiring up or reading the playback view model. It should be named for what it actually delivers.

Today PlaybackViewModel's lazy controllerHolder builds the controller and assigns itself as castSessionListener, alongside adding itself to playerListeners. On clear, it removes itself from playerListeners and nulls castSessionListener before releaseController. The property on CastPlaybackController is typed as an alias, CastListener, of listener.PlaybackListener. TrackChangeListener calls onTracksAvailable on it with the three track lists once per tracks change, even when the lists are empty. Nothing about it is tied to cast sessions, so the name is wrong.

I'll rename the property to tracksListener and the import alias to TracksListener. I'll keep the underlying interface name and the callback as they are, so implementers don't have to change. Every reference has to follow: the controller field, TrackChangeListener's call site, the view model's attach and detach, and the KDoc that describes the attach order. Other references probably exist elsewhere and still need a search. Behaviour is unchanged. A test should confirm the view model still receives onTracksAvailable from the first load and no longer receives it after clear.